Tapping a feature in Home's carousel opens the feature details screen, but that screen does not show which feature was tapped. It should show that feature's picture, name and description, taken from the same list the carousel shows. That way what the user tapped and what they then see always agree.

Right now the carousel list lives on the ConnectViewModel instance as carouselItems. ConnectActivity hands it to CarouselAdapter and takes its size for InfinitePagerScrollListener. A tap goes through NavigationHandler kind 5. It puts the feature's index in the intent as "CAROUSEL_FEATURE_ITEM_KEY" and opens FeatureDetailsActivity. That activity has its own view model and no route to ConnectViewModel's instance, so it has nothing to look the index up in. The list is fixed resource ids with no per-instance state. So I'm moving it into ConnectViewModel's companion object and marking it @JvmField, so the Java activity can read it directly. I prefer that to passing every resource id through the intent or copying the list.

In ConnectActivity, the adapter and the scroll listener now read ConnectViewModel.carouselItems instead of going through viewModel. FeatureDetailsActivity looks up the item by the intent index, defaulting to 0. It sets the icon and label, then adds a text view with the description to the container. The GarageTest case that taps the third feature (index 2) should check that "Check codes" and its carousel subtitle show. A check for just "some text" is not enough.